Printing is unreliable. A job whose "config" operation has no "options" object should just work, but today it can break instead of returning a result. HTML prints can sometimes hang for good. Two print requests sent close together can interfere with each other, because they share the error state and the print lock. I want every print job to finish and report through its callback, to tolerate entries without options, and to run without stepping on other jobs. A "config" entry without options followed by a script print should answer normally.

Right now each operation's options come from optJSONObject("options"), which returns null when the entry has none. That null goes straight to the step helpers. A bare {"operation":"config"} probably dereferences it and fails before the following print runs, so the callback never gets its normal answer. The simplest robust fix is to default options to an empty JSONObject at the top of the loop. Then no helper needs its own null check, and a missing key falls through to whatever default the helper already uses.

The HTML path has a lost-wakeup race. The worker posts HtmlPrintTask to the UI thread and only then enters synchronized(printLock) to wait. If the render finishes and notifies printLock before the worker reaches wait(), the notify is lost and the worker blocks forever. If I post the task from inside the synchronized block, the UI thread can't acquire printLock to notify until wait() has released it. This assumes the render path notifies while holding printLock, which it must do anyway to avoid an IllegalMonitorStateException.

startPrint2 starts a new Thread for every call. So two jobs can run at once, overwrite the shared errorCode, and contend for the one printLock. One could even consume the other's notify. A single-thread executor as a field keeps the call non-blocking but runs jobs one at a time in order. It is better than adding locks around each step. A test should run a config entry without options followed by a script print, and check that the callback receives [null].